The placeholder map in LordeRenProgressPresenter is built with Guava calls that are hard to read: a builder created through a size constructor, entries added with `c(...)`, and the map finished with `a()`. Nobody reading it can tell what these do without looking inside the library. I want this code written against Guava's documented public ImmutableMap API, with the same placeholders and values as today, so it is readable and matches the other collection code being cleaned up.

The method puts four placeholders into an `ImmutableMap.Builder`: {{NAME}}, {{GOAL_NAME}}, {{GOAL_STREAK}} and {{GOAL_VALUE}}. If `dravoVioId` is present, it also resolves {{CHALLENGE_PICTURE}} through `challengePictureResolver` and adds it. The builder is made with `new ImmutableMap.Builder(4)`, entries are added with `c`, and the map is finished with `a`. The only hint at what `c` and `a` do is how they are used. I'll replace them with the public API: `ImmutableMap.builderWithExpectedSize(4)`, then `put`, then `build`. The expected size stays a sizing hint only, and the fifth entry still fits. The control flow is unchanged, so the map is identical in both branches.

One edge case: `put` rejects null keys and values, so a null display name, title or resolved picture would throw. I assume the current `c` behaves the same way, but that needs a check. Other call sites are being moved to ImmutableSet, ImmutableList and ImmutableRangeSet in the same way, and the remaining files probably need the same pass. A test should fix the map contents for both an absent and a present track id, for example streak 3 and goal value 5 giving "3" and "5".